On the fare list, tapping one ride type and then quickly tapping another before the list redraws can switch the choice to the second tap. The first tap should win, so the confirm button reads "Confirm Taxi" after tapping Taxi then Box. Add a regression test for this.

The existing tests in EtaFragmentTest drive the home flow through HomeSteps: open home with a phone number, reach fares, tap by label, and check what the screen shows. HomeSteps.tap probably lets the UI settle between taps, so nothing there reproduces two clicks landing before the list is laid out again. Since only this test file changes, the point is to pin the wanted behaviour: once a ride type is picked, a second click that arrives before the rebind must not override it. Whether the fragment already guards this still needs a look.

To get two clicks in before any layout pass, I grab the decor view from host.current(), find the "Taxi" and "Box" labels with HomeSteps.find, and call performClick directly, with no settle in between. The label text views probably aren't clickable themselves, so a small row helper walks up parents until it hits a clickable view, stopping if the parent isn't a View. Then I settle with host.settle(1000, 10000) and assert that "Confirm Taxi" is showing. That needs an android.view.View import.